The base binding for the product image layout does not build. It passes its constructor arguments to the parent binding in the wrong order. Its view field names also differ from the names the rest of the product-page binding code uses to reach these views. It should build, and callers should find each view under the expected name.

Right now the constructor calls super(0, view, o), putting the int first and the binding component last. The parent constructor takes the binding component, then the root view, then the local field count. The sibling bindings already call it in that order: ProductAboutDesignBinding calls super(bindingComponent, root, 0), and ProductPriceLayoutBinding is being fixed the same way. So I swap the arguments to super(o, view, 0).

The field names are the other problem. Code that uses this class probably refers to imageView, nameText, priceText, ratingText, divider_a and divider_b rather than image, name, price, rating, separator1 and separator2. I rename the fields and keep the constructor parameters as they are, because callers pass views by position. That keeps the slot order fixed and avoids touching every subclass call. ratingImage and separator3 keep their names. I still need to check the rest of the project for any reader of the old field names and update it. A test should build the binding with distinct views and check two things: that each field holds the view from the matching parameter slot, and that the binding component reaches the parent.